The select-recurrence classes do not follow the naming the rest of the payment screens are moving to. The presenter is called SelectRecurrencePresenter and the model class is called SelectRecurrenceInteractor, even though it serves as the Model2. The classes should be renamed to match their contract roles, and the dependency-injection wiring should keep building the screen as it does today.

ModelFactory currently holds a Provider<SelectRecurrenceInteractor>. It passes that provider through its constructor and its static create method, and the module's bindModel returns the interactor directly as SelectRecurrenceContract.Model2. The generated-style component builds the interactor with SelectRecurrenceInteractor_Factory and a no-op members injector, then passes it into ModelFactory.create. Since the class is really the model implementation, I'm renaming it to RecurrenceModelImpl and the presenter to RecurrencePresenterImpl. Every typed reference in the wiring has to follow, so the code compiles with the same object graph.

In this factory only the import and the three Provider type parameters change. I'm keeping the field and parameter name interactorProvider, and the assert-based null checks stay as they are. I'm not restructuring the factory, only retyping it. Outside this file, the component's factory class changes to RecurrenceModelImpl_Factory, the module's providePresenter and bindModel change, and a stale comment about which presenter gets built is updated. Related cleanup in the linked payment-details module (dropping EnterPaymentDetailsPresenter for a fully qualified PaymentDetailsPresenter) lands alongside this. A test should check that the component still gives a fresh RecurrencePresenterImpl on each presenter() call, backed by a RecurrenceModelImpl acting as Model2.